The task binding adapters now live as top-level Kotlin functions, but parts of the app still treat them as members of a `TaskBindingAdapters` class. The task detail screen and the task list adapter no longer build against them. The adapter function names are also inconsistent and hard to read: some are abbreviated, some just repeat the attribute name, and some look like getters.

I want Kotlin screens to use the helpers directly. Java and data-binding code should keep finding them under the familiar `TaskBindingAdapters` class name. The adapters should follow one clear naming style. The XML attributes and runtime behaviour must not change.

Right now the file in `app.ui.task` holds top-level functions annotated with `@BindingAdapter`. These include `progressBarVis`, `attchIc`, `stateSelect`, `loadFileVis`, `taskName` and `taskOwner`. Without a file-level JVM name, the compiler puts them in a facade class that is probably called `TaskBindingAdaptersKt` or similar. That is not the `TaskBindingAdapters` name older callers expect. The Kotlin callers are the other problem. `TaskDetailActivity` calls `TaskBindingAdapters.getStateText`, `getStateTextColor` and `getSecondaryColor`. `MyTaskAdapter` imports `app.ui.task.TaskBindingAdapters`. Neither form works for top-level functions in Kotlin.

My fix is to add `@file:JvmName("TaskBindingAdapters")` so the JVM-facing class keeps the expected name for Java and generated binding code. The Kotlin callers then import the functions by name: `getStateText`, `getStateTextColor`, `getSecondaryColor` and `bindTimerIcon`. I'm not wrapping everything in an `object`, because each adapter would then need `@JvmStatic` to work with data binding, and that is more boilerplate than a file-level annotation. While I'm here, I'm renaming the adapters to a consistent `bind*` pattern: `bindProgressVisibility`, `bindAttachmentIcon`, `bindStateSelect`, `bindLoadVisibility`, `bindTaskName` and `bindTaskOwner`.

The rename is safe for layouts because data binding matches on the attribute strings. Those strings (`probarVis`, `attchIc`, `stateSelect`, `loadVis`, `taskName`/`context`, `taskOwner`) stay exactly as they are, so no XML edits are needed. Any Java code that calls the old method names directly would break, so that still needs a search. The function bodies are untouched:
- The progress bar shows only for state 1.
- Links hide the load icon.
- A null context leaves the task name as plain text.
- A null owner leaves the existing text.

A check should confirm that the layouts using these attributes still compile and that the generated binding classes resolve the adapters. It should also confirm that the task detail toolbar still takes its title and colours from the status.